The Firestore calls in TokenCompleteListener use single-letter names like f, a(), b(), j() and c(). These make the token-refresh path hard to read and check. It should use the SDK's named API for snapshot checks, data reads and document writes, and behave exactly as it does now.

Right now, when the task holds a snapshot, the listener casts the result to com.google.firebase.firestore.f, calls a() to see whether the document exists, and reads its map through b(). It then puts fcm_token and onesignal_token into that map and writes it back with FirestoreDb.instance.a("xusers").j(userId).c(data). Those names give no hint of what each call does. The same rename is going across the codebase: FirestoreEventHandler, UserSaveCompleteListener, PromptsSnapshotListener and the tests now use DocumentSnapshot, exists(), getData(), collection(), document(), get() and set(). This file has to match them.

I'm only renaming, with a one-to-one mapping to DocumentSnapshot, exists(), getData(), collection("xusers").document(userId).set(data). The logic stays the same. The early return that only logs the token is untouched. The write still happens only when the document exists. getData() can probably return null, as b() could before, and I leave that as it is. A test should read xusers/userId after the write and check that fcm_token and onesignal_token hold the given values.